In `flyRewardToPlayer`, the local names `reward_position` and `pop` use snake_case and a vague abbreviation. This is out of step with the camelCase style used elsewhere and makes the intent harder to read. The locals should get clear, conventional names, and behaviour must stay exactly the same.

Right now `flyRewardToPlayer` gets the stage position of `playerCard` through `Util.getActorPositionOnStage`. It builds a `RewardPopup` with the value, that position, and a `RunnableAction` that calls `refreshPlayerCard`, then adds the popup to `stage`. The names `reward_position` and `pop` don't say what they are. The first is really the target the reward flies toward, as the comment above already says. The second is the popup itself. I'll rename them to `rewardTarget` and `rewardPopup`. That matches camelCase and the comment's wording.

This is a pure rename of two method-local variables. Nothing outside the method can see them, so the call order, arguments, and callback stay as they are. The sibling leaderboard groups get the same kind of tidy-up, with `size` becoming `center` for `Layout.screenCenter`. No test is needed beyond a successful compile and checking that the popup still lands on the player card.